In AdManager, recordOpenTimes names its local counter openTimes, which reads almost the same as the preference key it is stored under. The local should get a plainer, shorter name so the method is easier to read. Behaviour must stay exactly as it is.

recordOpenTimes reads an int from SharedPreferencesUtils under KeyOpenTimes, increments it and stores it back under the same key. The local is called openTimes, and in a method this small that mostly echoes the key constant and the method name. I want to rename it to times. This is a rename only. The read, the increment and the store, along with the key and the activity argument, all stay as they are. The comment about an unwritten count falling back to whatever the prefs helper returns by default is still accurate, so I leave it.

The variable is local, so only this method changes and no callers are affected. No new test is needed. If one exists, it should still show that each call raises the stored KeyOpenTimes value by one, starting from the helper's default.